Saving and reloading loses or corrupts data. Gene rule tables are never written when genes exist, and a reloaded gene window does not become the active one. Descriptions containing commas may not come back exactly as written. When importing pattern files, lines are not trimmed, cell rows start in the wrong column, and a bare "#L" line can crash the loader. Exported rule text also gets stray line breaks that make it messy. A save followed by a load should give back the same automaton, genes, description and rules.

In savetext the gene block is guarded by numgenes==0, and a comment even admits that this means no rows are ever written. So any real gene table is dropped on save. The guard has to be numgenes>0. On load, opentext builds a new genewindowc into the local g when none exists, but never stores it in genewindow. The loaded genes then probably sit in an object nothing else refers to, so I assign both at once. The description loader splits the line on commas and glues the pieces back together with "," and a final newline. That is fragile and probably loses empty fields. Taking everything after the first comma of the raw line s, then adding "\n" and appending to or creating ca.description, keeps the text exactly as written.

The pattern import has three faults. The first is that line.trim() throws its result away, so the equality checks such as the program-name test fail on lines with padding. The second is that after placing a row of cells, leftcolumn moves on by entry.length. The placement uses j + leftcolumn - 1, and entry[0] appears to be the tag, so the step should be entry.length - 1. The third is that a "#L" line with no payload reads entry[1] out of bounds. I guard it with entry.length > 1. The non-short-circuit & still works here because neither side has side effects.

The rule-string writer in boardc adds "\n #L " every time out.length() passes 80 or 67. That counts the whole string and not the current line, so once the limit is passed every later token gets its own break. I remove those breaks rather than count per line, because the "#L" reader already joins its pieces. Tests should round-trip a gene table, a comma-heavy description, a padded header line, a multi-row pattern, and an empty "#L".